The callback dispatcher that the blacklist screen and the sound-notice screen use probably does not build any more. It imports a delete dialog, a blacklist entry, a sound item and player listeners from packages that no longer match the app's own model and dialog classes. It also carries two unrelated branches: one submits an oddly named task to an executor, and one re-implements a coroutine Flow context check. The dispatcher should compile against the app's real types. It should serve only the two callbacks it is used for: showing the blacklist delete confirmation and playing a chosen notice sound.

DispatchLambda is one callable that branches on kind. Kind 0 takes a BlackListAct, reads deleteDialog.value, casts it to QueueNode and shows it on the activity's supportFragmentManager. Kind 1 takes a position and a SoundNoticeItem and plays a sound for a SoundNoticeAct. Positions 0, 1 and 2 map to the bundled default.mp3, default1.mp3 and default2.mp3 assets. Any other position parses the item's own location. Kind 2 wraps a target list and p2 into a task built from androidx.browser.trusted.c_2 and hands it to com.facebook.q_2.c(), swallowing any exception. The last branch walks a SafeCollector's context and repeats the Flow invariant check, including the "Emission from another coroutine is detected" message.

The trouble is the imports. dialog.QueueNode, entity.BlackListEntry, entity.SoundNoticeItem and media.PlayerErrorListener / PlayerPreparedListener probably do not resolve to anything the app defines. The neighbouring files are being pointed at ConfirmDeleteDialog, ItemBlackList, SoundItem, SoundErrorListener and SoundPreparedListener. The last two branches pull in library internals that have nothing to do with either screen. I suspect nothing in the app ever builds this lambda with those kinds, but I still need to confirm that across the project before dropping them.

I'll import the real classes under the existing local names, for example ConfirmDeleteDialog as QueueNode and SoundItem as SoundNoticeItem. That keeps the branch bodies as they are and matches how BlackListMenuActions and the adapters are being handled. Renaming every use would touch more lines for no gain. Once only two branches remain, I'll turn kind 1 into else so the when stays exhaustive without a dead arm. The catch is that any kind other than 0 now runs the sound path. A caller that still passes 2 or 3 would then hit a failing cast on its arguments instead of its old behaviour, which is why the caller check matters. SoundItem exposes the file location as path rather than uri, so the non-bundled case has to read item.path. I should confirm that field holds something Uri.parse accepts for user-picked sounds.

Kind 0 depends on BlackListAct. Its deleteDialog is now a plain Lazy property built from BlackListMenuActions(this, 4), not a delegated one, so .value is valid and returns the ConfirmDeleteDialog that branch 4 creates. The cast to QueueNode has to line up with that alias. On the sound side, SoundNoticeAct's player and listener wiring should still accept the SoundPreparedListener and SoundErrorListener types under their old local names. That needs a look when I build. The blacklist adapter, view model and activity are moving to ItemBlackList in the same sweep, so the aliases need to agree everywhere.

A test should check several things. Kind 0 shows the delete dialog through the activity's fragment manager. Kind 1 picks the three asset URIs for positions 0 to 2 and uses the item's path from position 3 on. A playback failure is caught and does not escape. The whole set of call sites should also compile with no remaining reference to the dropped kinds.